When the user leaves the episode screen while a row is still downloading, the download is lost. The screens only bind to the cache service, so once the last one unbinds the system destroys the cache and the transfer stops. A download should carry on and finish after the screen goes away. The tests should be able to reproduce this case, so the behaviour stays fixed.

The test `Device` creates each service once and keeps it in `services`. In its constructor it registers the `AudioCacheService` binder for the screens' plain bind intent. The start loop skips cache intents with no action, because Robolectric lists the screens' bind intent among the started ones. Nothing ever destroys the cache, so in tests it outlives every screen. That is why the bug can't show up: the harness never does what the system does when a bound-only service loses its last client. I'll have the screens (`Audio95337` and the other one) start the cache with the `AudioCache.action.START` intent before binding, so the service stays alive on its own.

To make the harness honest, `Device` should remember which service types actually got a start command. The null-action cache intent is skipped before that point, so only the explicit START counts. A test then says when the cache's last client has unbound. If the cache was never started, `Device` drops the instance from the map, calls `onDestroy` on it, and registers the binder again, so a later bind probably gets a fresh instance. I prefer an explicit call over hooking Robolectric's unbind. I'm not sure the shadow tracks "last client", and the explicit call lets the test choose the moment. The test should serve the episode slowly, close the screen mid-download, report the unbind, and check that the file still ends up cached.